The device-type checks on the IoT device info bean compare productType against bare numbers such as 40002 and 10001. This makes them hard to read, and they can drift from the product-type values the rest of the app uses. The three checks (38-type, WiFi, 4G) should use the app's shared, named product-type definitions. Their results must stay the same.

Today deviceIs38 returns true for productType 40002 or 10002. deviceIsWiFi accepts 10001, 10002 and 10003, and deviceIs4G accepts 40001, 40002 and 40003. These are magic numbers. Anyone reading the bean has to guess that 10002 means the WiFi 38 variant. If the codes change, each copy has to be updated by hand. The util package already holds DeviceConstant with named product types, so I will import it and compare against type_4g_38, type_wifi_38, type_wifi, type_wifi_multi, type_4G and type_4g_multi. I won't add new constants or an enum inside the bean, because that would just make another copy of the same table.

The point is that behaviour does not change, so I need to check that each DeviceConstant field holds exactly the number it replaces. In particular, type_4G and type_wifi_multi should be 40001 and 10003. The name type_4G differs in style from the others, so I still need to look at both. A test should pin each of the six codes to the expected result of all three methods. It should also check that an unknown productType returns false from every one of them.